The KDoc comments on two tests in SecurityActivityTest begin with issue numbers ("Issue 60:", "Issue 52:"). Those numbers say nothing to a reader without the tracker at hand. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test comments in SecurityActivityTest start with a tracker reference. One describes how the launcher in the same process, whose database is still the other one, opens the main screen after OK. The other belongs to cancellingTheQuestionKeepsTheRequestAndSwitchingBackWithdrawsIt. The issue numbers add nothing the sentences don't already say. Read without the tracker, they are just noise, and they go stale if the tracker moves.

I'll drop the "Issue 60:" and "Issue 52:" prefixes and capitalise the first word, so each comment still reads as a normal sentence. The rest of each comment stays word for word, and the test bodies and names stay as they are. This only touches documentation, so there is no behaviour for a test to pin down. Other files may carry similar references, but that needs a separate look, and I'm keeping this to these two comments.